The picture upload when adding a renter contract posts to a host written directly into the activity, and other screens hardcode different hosts. Uploads should go to the same configured server as the rest of the app's requests, so switching servers needs no per-screen edits.

Right now `uploadPicture` in `RenterAddContractActivtiy` builds its `MultipartRequest` with a full literal address. Other upload screens do the same, but not all with the same host. `VolleyUtil` also hardcodes a host in front of its relative paths. Nothing keeps these in step, so a server move means hunting down every screen. The fix is to route everything through one place, `ServerConfig.baseUrl()`, and keep only the path in this activity. I'll import it here, as in the sibling activities that change along with this one.

The joining needs care. `VolleyUtil` appends paths directly after the base, so the base probably ends with a slash. Appending "/elandlordsvr/house/uploudpicture" would then give the same doubled slash the old literal already had. That keeps the request path the server sees unchanged, and I'm not trying to normalise it in this change. The response handling stays as it is. A test should check that the upload URL equals the configured base followed by the upload path, and that changing the base changes where the upload goes.